When decoding an Excel traffic file, the spreadsheet is only closed if every step succeeds. If a turning-movement check, a read hook, or the forwarding of results throws, the file handle is left open and the resource leaks. The spreadsheet should always be released, including on errors.

Right now the decoding method in ExcelTrafficFileDecoder opens the file with Spreadsheet.create(new File(rawFile), true). It then runs doProduceTurningMovement(ss), and if that returns false it goes on to the normal tally and record reading, which ends in super.goForward(list). ss.close() is a plain statement at the very end, and the existing comment already admits it: any exception from a hook or from goForward skips the close. That leaves the spreadsheet open, which can hold a lock on the file and leak memory over many files.

I'll wrap everything after the spreadsheet is created in try, with ss.close() in finally. I'm not using try-with-resources because I don't know whether Spreadsheet implements AutoCloseable, and try/finally doesn't depend on that. Create stays outside the try, so a failed open never calls close on a null. If close itself throws while another exception is already in flight, the original exception is lost; I accept that here. A test should make a hook or goForward throw and check that the spreadsheet still ends up closed.